The test that checks the home banner stops once the main screen is destroyed can pass or fail depending on timing. Today it waits only until the banner has an adapter and then tears the screen down. Other first loads on that screen may still be in flight and can reply after the screen is gone, which muddies what the test proves. The test should begin teardown only once every first load on the screen has answered.

Right now theBannerStopsWhenTheMainScreenGoes builds MainActivity_, waits with TestSupport.waitFor until the ViewPager viewPager_home_header has an adapter, then pauses, stops and destroys the screen. After that it waits about seven seconds, past the banner loop's five-second turn, to show the loop does not touch the gone view. The trouble is that the main screen starts other loads besides the banner: the new-works list and the diary list. If their replies come in after destroy, any failure could be blamed on them and not the banner, so the test does not isolate what it means to check.

I want the wait before teardown to cover all first loads. I look up the works ListView by listview_new, and the diaries through the PullToRefreshListView at fragement_record_listView, calling getRefreshableView to reach the inner ListView. The condition becomes: the banner has an adapter, the works list has 2 rows, and the diary list has 5. Those counts have to match what the test backend serves, and I still need to confirm that. For the row count I use the rows helper in TestSupport through a static import. I also need to check what it counts, since a pull-to-refresh list may add header or footer views.

I keep everything after teardown unchanged. The only edge is that waitFor's default timeout must leave enough time for all three loads. A short comment records why the wait is wider: no reply may arrive after the screen is gone.